The bank account screen's network callback is still written against unclear single-letter interfaces and fields: it implements A3.h_2, its methods are named k and m, and success is checked through response.a.d(). Other listeners in the app are moving to the standard Retrofit callback API. This one should follow, with onResponse, onFailure, isSuccessful and body(), so it plugs into the same call setup. Its behaviour must not change: the same mode handling, logging, toasts and dialog handling.

Today BankAccountCallback implements A3.h_2. Failures arrive through k(A3.e_2, Throwable) and results through m(A3.e_2, W_2). In mode 0 and in the default (update) mode, the code checks response.a.d() and then casts response.b directly to K2.i_2 to read "status" and "data". None of these names explain themselves. The neighbouring callbacks for profile, home and the shared response handler are being moved to retrofit2.Call, Callback and Response, so this class has to make the same move or it will no longer fit the calls that are handed to it.

I'm doing it the same way the sibling listeners do. The class implements Callback, and k and m become onFailure and onResponse. The success check becomes response.isSuccessful(). The body goes through K2.f_2.of(response.body()) before the cast to K2.i_2, rather than a raw cast of the body. Using the same conversion everywhere keeps the JSON handling uniform. A raw cast would assume the body type matches, and that may not hold now that the Retrofit body is used. The failure path and the mode 0 comment stay as they are. In mode 0, dismiss is called without a null check, so progressDialog must already exist before that request goes out.

Edge cases stay as before. In the default mode, an unsuccessful response or a null result shows nothing and leaves the dialog open. Mode 0 still does not check for null after the cast, so I need to confirm what K2.f_2.of returns for a null body. The activity code that enqueues these calls probably needs a look too. A test should pin down that mode 0 with a "success" status fills the inputs from "data". It should also cover a failed update keeping the dialog up, and onFailure behaving per mode as before.